Binding classes set their text through a project-local TextBindingAdapter in app.adapters. We want them to use the standard data-binding text adapter instead, so that text binding works the same way everywhere. That leaves one less custom helper to maintain and to keep consistent with the library.

In this binding class, executeBindings calls TextBindingAdapter.setText on methodTitleText when dirtyFlags & 0x3L is non-zero. The value it passes is the pay-type string taken from the pay type and the view's context. The helper comes from app.adapters, and many other bindings go through the same helper: titles, radio buttons, dates, dropdowns. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence), so the simplest route is to swap the import and the call site here. The argument, the condition and the surrounding logic stay as they are.

Other bindings pass null on purpose. One comment says a null category clears the title rather than keeping the old text, so null handling has to match. I still need to check that the library setText clears the text on null and skips the update when the text is unchanged, as the old helper probably did. Every other binding that imports TextBindingAdapter needs the same edit. After that I need to check whether the app helper is still used anywhere. A test should pin down that methodTitleText shows the pay-type string, and that a null value leaves the view empty.